The shared bottom sheet show listener in presentation.base handles every non-default type by calling into the update vehicle bottom sheet in the my-parking active-session screen. A generic base component depending on one feature screen is wrong: it couples the layers, and it forwards the dialog unchanged even when it is null. For those types, the listener itself should expand the sheet, but only when the sheet's container is actually present.

Right now BottomSheetShowListener branches on its type. The default branch expands the sheet with BottomSheetBehavior.from and STATE_EXPANDED. The else branch hands the raw dialogInterface to UpdateVehicleBottomSheetFragment.expandBottomSheet, even when it is null. That is the only reason this base class imports a feature fragment. I can remove the dependency by doing the same work inline: cast the dialog to BottomSheetDialog, look up R.id.design_bottom_sheet as a FrameLayout, and set the behavior to expanded only if the view is non-null. This matches what the update vehicle sheet is described as doing. I could move a shared helper into the base package instead, but the logic is a few lines and sits right next to the default branch, so inlining is simpler. The class doc needs updating too.

One edge case stays open. The cast to BottomSheetDialog runs before the null check, so a null or non-BottomSheetDialog interface would still throw. The missing-container case, though, is a no-op. UpdateVehicleBottomSheetFragment.expandBottomSheet probably has other callers, so I should check those before touching it. A test should confirm that a non-default type expands the sheet when the container exists and does nothing when findViewById returns null.